The emoji code pulls its JSON types from a mix of packages: a shadowed Gson copy for the serializer, a bare `gson` package for everything else, plus an older logger. It should use standard Gson types and the app's current logger, consistent with the rest of the codebase.

Right now this file imports `JsonSerializer` from `com.sendbird.android.shadow.com.google.gson` and the other JSON classes (JsonArray, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonPrimitive, the two context types) from a bare `gson` package. It also logs through `log.Logger`. A serializer or deserializer built from two type families probably won't interoperate cleanly. Other files are moving the same way, to `com.google.gson` and `app.log.Logger2`, so this one should follow.

I'll point every JSON import at `com.google.gson`. For the logger I'll import `app.log.Logger2 as Logger` rather than renaming call sites. That keeps the body unchanged, assuming Logger2 offers the same methods, which still needs a check. `extensions.toJsonArray` and `util.HashUtil` stay as they are. I should confirm `toJsonArray` yields a `com.google.gson.JsonArray`, or types will mismatch. A round-trip serialize/deserialize test of the emoji model would confirm behavior is unchanged.